In the news editor, a YouTube link typed into the text after the embedded player has finished loading should cue that video and show its preview card. The player should not start playback on its own. Separately, pressing Next straight after typing must not crash: the editor should move on to the category screen even if its delayed read of the text fires after the content screen has gone. Both paths need regression tests.

The text watcher in NewsAddEditContentFragment posts a debounced Runnable. When it fires, it reads binding.inputNews, pushes the text into writingViewModel and, when it finds a video id, calls loadVideo on the player if one is ready. If the user taps Next right away, the content fragment's view is probably gone by the time the Runnable runs, and touching binding then fails. The fix is to return early when fragment.view is null. Cancelling the Runnable on view teardown would also work, but the early return covers every path that ends the view. I also switch loadVideo to cueVideo, because the editor only needs a preview and should not autoplay. The player is registered as an observer on the fragment's lifecycle. It should follow viewLifecycleOwner instead, so it is released with the view and is not kept alive past it.

I'll add two tests. The first finds the WebView inside youtube_player and waits until the YouTubePlayerBridge interface is attached. It then sends the IFrame-API-ready and ready events, types a youtu.be link, and asserts that the last loaded URL starts with a cueVideo call for "abc123". After a CUED state change, it checks that card_view_youtube_video is visible. The second test sets "Hello", clicks action_next_news, and advances the main looper 350 ms so the pending Runnable runs after the content view is gone. It then waits for chip_group_categories to appear.